The ChatInput2 callback method that reports edits to the input text is named onTextChanged2. That name is unclear, and it sits beside the auth wrappers' own onTextChanged. It should be renamed to say what it reports, and every implementer and comment updated so that behaviour stays the same.

Today ChatInput2's text watcher calls callback.onTextChanged2(s) and then calls filterEmoticons(s). The Callback interface declares onTextChanged2 with an empty default body. The trailing "2" says nothing about meaning. ChatInput2Auth's nested callbacks already have their own onTextChanged, and they forward onTextChanged2 to it, so the two names are easy to mix up. I'll rename the interface method to onInputTextChanged, keeping the same parameter and empty default, and change the call site in the watcher to match. The behaviour doesn't change.

A rename on an interface with defaults is risky. Any implementer I miss keeps compiling as a new method that is never called, unless it carries @Override. So I have to update every override: InputCommentDialog, QuickMessagesDialogActivity, the chat and live widgets (both SeeLiveWidgetBlockAu sites), and both ChatInput2Auth bridges. I also need to fix the SystemChatWidget javadoc that mentions the old name. Then I'll search the project for any remaining onTextChanged2. A test should check that typing still reaches the callback, for example that typing still triggers the typing-status reports.